The photo-review grid screen, which shows a product's photo reviews three to a row, no longer fits the rest of the screen. The fragment builds it as `PhotoReviewImagesContent` with `trackerService`, `viewModel` and `activityViewModel` arguments. The tracking action and the row composable now expect a plain list of `PhotoReviewBean` and this content class. The screen still targets the older paged-screen helpers and naming, so the module does not build. It needs to match the current base compose screen and view-model state while keeping its current behaviour: three photos per row, auto-scroll to the selected photo's row, and the "등록된 리뷰가 없습니다." empty message.

Today `PhotoReviewImagesContent` is built on a paging toolkit. It uses `rememberPagedListState`, `chunkItems` and `PagedScreenWithDefaults` with an `emptyHolder`. It overrides `router` and `analytics` properties and `Body()`, and reads its state through `viewModel.stateFlows()`. Its collaborators have moved on. The fragment constructs it by these named arguments: `trackerService`, `viewModel` and `activityViewModel`. `PhotoReviewTrackingAction` takes a `PhotoReviewImagesContent` and a `List<PhotoReviewBean>` instead of paging items. `PhotoReviewRowContent` no longer implements `ItemLambda4`. It exposes an `operator fun invoke(rowScope, rowIndex)` and holds a plain list. So I need to move this class onto the same foundation.

I'll rename the constructor parameters to match the fragment's call site. `productCode` and `sourceTag` give way to nullable `storeType` and `productName`. I make `viewModel` public. The rest of the base contract becomes `getViewModel()` returning a `BaseMviViewModel`, `getTracker()` returning an `AnalyticsSink`, and `Content()` instead of `Body()`. State comes from `viewModel.viewState`, whose fields are named `isDismiss`, `focusIndex` and `productPhotoReviews`. I keep the local names `isTabVisible`, `selectedIndex` and `photoReviews` so the rest of the body reads the same. `SyncListTopState` stops being an override; I'll keep it as a plain composable, and it's worth a look whether anything still calls it.

For the list itself I'll use `rememberLazyListState` and `CoreLazyColumn` with `noItemData`, and chunk the reviews with the standard `chunked(rowSize)`. That is the simplest option now that the data is a plain list, so I don't need another helper. The scroll effect keeps its rule. The row is `selectedIndex / rowSize`, and it scrolls to `row - rowSpace` only when `row - 1 > rowSpace`. Only the calls change, from `scrollState.listState.*` to `scrollState.*`. There is still one lazy item per row, so list indices remain row indices and the scroll target still lines up. A last row with fewer than three photos stays its own item, which `chunked` does by default. An empty list gives zero items, and `CoreLazyColumn` should show the no-item holder. `EmptyContent` renders `SystemItem(NoItemHolder())` instead of the old `EmptyView`.

Row rendering follows the new `PhotoReviewRowContent` shape. I build it with the rows, the screen itself (`this@PhotoReviewImagesContent`), the focus flags, the coroutine scope and the photo list. Then I invoke it with the item scope and index. The row probably needs the screen to report taps. So I'm adding `onPhotoReviewClick(groupIndex, offset, photoReviews, photoReview)`, which runs `PhotoReviewTrackingAction` for that photo. That keeps the tracking call in one place instead of inside each row.

`ObserveEffects` is keyed on `viewModel.effect()`. As the existing comment notes, that restarts collection whenever `effect()` hands back a different flow instance, which can drop or duplicate effects across recompositions. I'll key it on `viewModel` and collect `effect<ProductPhotoReviewImagesEvent>()` inside. Collection then lives as long as the view model and stays typed, and the `GoToPhotoReviewDetail` branch still reaches the listener.

Tests should fix several behaviours. Seven reviews should produce rows of three, three and one. A selected index whose row exceeds `rowSpace + 1` should scroll to `row - rowSpace`, and a smaller one should not scroll. The effect collector should not restart on recomposition. A row tap should reach `PhotoReviewTrackingAction` with the group index and offset. With no reviews, the empty message should appear.